The shop repayment response handler no longer compiles. Its QR branch builds a `DataSubOrderItem` with argument names the class does not accept, and its failure branch calls `showToast` in a form `UIExtensions` does not offer. It should build again and behave exactly as before.

Today the QR branch builds a `DataSubOrderItem` with named arguments `short_url`, `gross_amount` and `expired_time`. These fail to resolve against the constructor. The sibling repayment handlers hit the same thing with different guesses (`urlAction`, `transactionExpired`), so the parameter names are probably not what any caller assumed. The failure branch calls `activity.showToast(order.deskripsi)` inside `with(UIExtensions)`. That only works if `showToast` is an extension, and the other handlers and `OrderCancelPaymentFragment` all move to calling `UIExtensions.showToast(activity, message)` directly.

Rather than guess new names, I pass the URL, amount and expiry by position. I keep `order_id` named first and `nmid` named last. This relies on the constructor's second to fourth parameters being URL, amount and expiry in that order, and on `order_id` being the first parameter. Kotlin only allows the positional arguments after a named one if that named one sits in its own position, so I still need to check the class. The `with(UIExtensions)` wrapper becomes redundant, but I leave it in place. A test should check that the QR item carries the right URL, amount, expiry and nmid, that a failed status toasts `deskripsi`, and that `dismissLoading` still runs afterwards.